When looking up the SSO connection for an email, the temporarily switched data center can stay switched. This happens if the lookup completes without emitting or is cancelled before it emits. The switch also happens as soon as the call is made rather than when someone subscribes. Later auth requests can then go to the wrong data center, so the original data center should always come back.

Right now getSsoConnection reads persistentStore.dataCenterId, overwrites it with authOrigin.dataCenterId, and returns mAuth0StatusService.getSsoConnection(email). It restores the original value only in doOnNext and doOnError. Two things go wrong. First, the swap happens eagerly when the method is called, not on subscribe, so an observable that is built but never subscribed, or subscribed later, leaves the store pointing at the wrong data center. Second, if the stream completes empty or the subscriber disposes before the first item, neither restore hook runs.

I'll wrap the body in Observable.defer so the capture and swap happen per subscription. I'll add doOnComplete and doOnDispose next to the existing hooks so every terminal path restores the value. Restoring more than once is harmless because every hook writes the same captured value. A test should check the store after an empty completion, after disposal before emission, and that merely calling the method without subscribing leaves dataCenterId unchanged.